When the vaccinations screen closes while its records are still loading, the fetch keeps running and then tries to update the fragment's view, which is already gone. That can crash the app or touch dead UI. The pending load should stop once the screen is destroyed, so a late result never reaches the view.

Right now the fetch method in VaccinationsFragmentPresenter launches its work on a brand-new CoroutineScope(Dispatchers.Main). It shows loading, switches to IO for model.getVaccinationsRecords, then returns to Main to push results or errors to the view and hide loading. Nothing holds a reference to that scope, so nothing can cancel it. The fragment can be torn down mid-request, and the coroutine still resumes and calls view methods on it.

I'll keep one scope as a presenter property and launch from it. Then I override onDestroy, call super, and cancel the scope. This keeps the Main-for-view and IO-for-repository split as it is. Once the scope is cancelled it can't launch again, so a fetch after destroy won't run. That should be fine as long as the presenter isn't reused after destroy, which I still need to check. I also need to confirm that BasePresenter's onDestroy is open and that the fragment actually calls it. Canceling during the IO call throws CancellationException, so I should check that the catch block doesn't swallow it and then call the view. A test should start a fetch with a suspended model call, destroy the presenter, and verify the view gets no further calls.